After an alert bar has appeared once in the CalreRio list, the schedule row keeps showing as having an alert bar on every later rebuild, even after the alert bar is gone or no longer flagged first. The schedule row should reflect only the current alert bar state on each rebuild.

In the rebuild path of CalreRioRecyclerView, when coverItemOrder is non-empty, I check the first alertBarItems entry. If its alertBar is non-null and isFirst, I bump offset and set scheduleData.hasAlertBar to true. The comment already admits that scheduleData is one shared instance and the flag is only ever set to true. So once an alert bar flagged isFirst shows up, every later rebuild keeps hasAlertBar true. That holds even when alertBarItems is empty or the first bar is not isFirst. The schedule row then renders as if an alert bar sits above it.

The simplest fix is to reset scheduleData.hasAlertBar to false at the start of the non-empty cover branch, before the alert bar check. I could instead allocate a fresh scheduleData per rebuild, but other code probably holds the shared instance, so resetting is safer. The offset is computed fresh here, so the flag is the only stale piece. With an empty cover order no schedule row is built, so its flag doesn't matter there. A test should rebuild first with a first-flagged alert bar, then with none or a non-first one, and check that hasAlertBar becomes false and ad positions shift back.